On the phone login screen, the loading dialog shown during login is only hidden, not fully closed, when a login attempt finishes. This covers network errors, generic failures, server messages, and token login results. The dialog should be properly closed on every finishing path, so it doesn't linger attached to a screen that is about to finish or come back unexpectedly. The one exception is when login hands off to a token login, where it should stay visible.

Each login callback in this activity first checks that the activity is still alive (via `isFinishing`/`toolBar == null`, or `ActivityUtils.isAlive`) and then calls `hideProgressDialog()`. This happens in the failure callback that picks between the network-error toast for type 2 and the generic failure toast, in each branch of result handling, in the user-bean callback that treats a missing Uid as failure, and in the `errorType` callback. My guess is that hiding leaves the dialog instance around rather than releasing it. That fits poorly with endings where the activity may finish right after. I want every one of these endings to use a real dismiss, `dismissProgressDialog()`.

I could change what `hideProgressDialog()` does instead. But that method probably lives in a shared base, and other screens may rely on plain hiding, so I'd rather switch the calls at these sites. The base class, or whatever provides the dialog helpers, has to offer `dismissProgressDialog()`; I still need to confirm that and check its other callers. One path must stay as it is: when `userMkxqBean` leads to `loginByToken("mkxq", ...)`, the code returns before closing the dialog, so the spinner carries over into the token login. The alive checks stay ahead of the dismiss calls. A test should verify that the dialog is no longer showing after each failure and server-message path and after the user-bean callback, and that it is still showing when the flow continues into token login.